In MonitorMappa, when several button events arrive close together, a background task can end up running the wrong command, because it picks up the command when it runs rather than the one from the click that started it. Each click should reliably carry out its own command.

Right now actionPerformed creates a new Task, then writes e.getActionCommand() into the static field azioneDaCompiere and e.getID() into IdAzioneDaCompiere, then calls execute. doInBackground reads those statics whenever the worker thread gets to it. A second event can overwrite the static before the first worker reads it, so the first task runs the second command. Because the fields are static, every MonitorMappa instance shares them, so events on another panel can interfere too.

I'll have Task take the command in its constructor and keep it in a final field with the same name, azioneDaCompiere. That way the body of doInBackground keeps working without edits, and each worker holds the value of its own event. IdAzioneDaCompiere is probably unused, but I need to check before removing both statics. I also need to check that no other code references MonitorMappa.azioneDaCompiere statically. A test should fire two action events back to back and assert that each task handles its own command.